The block type menu's view lookups no longer fit how `findViewById` reports its result: it is now treated as possibly null. The menu should keep highlighting the current block type and binding every item's click. A missing id should still fail loudly, not be silently skipped.

Right now the highlight code finds the first id in `idToBlockType` whose value matches `blockType`. It looks that id up as an `ImageView` and passes it to `ImageViewCompat.setImageTintList`. The binding code calls `setOnClickListener(this)` on the view found for every key. Both treat the lookup as non-null. The comment above the binding loop already states the rule: every id in the map must exist in the inflated layout, or the call throws. Once `findViewById` is typed as nullable, which is probably due to updated nullability annotations, those calls no longer type-check against a non-null receiver or argument.

I could use `?.` and skip missing views. That would hide a layout and map mismatch: a menu item would quietly do nothing. So I assert with `!!` to keep the documented throw. The case where no id matches `blockType` is already handled by the `let` on a null id. Sibling views also need their lookups given explicit types, with an assertion or cast. A test should inflate the menu and check that every map key resolves and gets a listener, and that the matching item gets the highlight tint.